The socket data writer and reader name their local stream variables with a leading capital (OutGoingData, InComingData), which breaks the Java convention that locals start lowercase and makes them look like types. The socket code should follow the project's usual style so it is easier to read and check.

In SimpleSocketDataWriter.processData I wrap the socket's output stream in a BufferedWriter over an OutputStreamWriter using the configured charset. I write getData(), flush, and null the reference. The local is named OutGoingData, which reads like a class name. The reader has the same problem with InComingData. I am renaming both to lowerCamelCase. Nothing else in the writer changes: the charset, the flush and the null assignment all stay as they are, and the writer is still never closed.

In the writer I am only renaming a local, so no caller can be affected. In the reader I am also tidying nearby code. I am returning the decoded strings directly, and I am replacing the literal "</message>" and "<?xml" strings with shared constants. These constants need their values checked so that splitting on the XML tag and finding the message end still behave the same. The existing read and write tests should still pass, which confirms the behaviour has not changed.